In TabScroller, a couple of local variables have names that mislead readers. In the nearest-item search, `subX1` is vague. In the layout loop, `lastItem` names whatever item the loop is on, not the last one. They should be renamed so the code reads clearly, with no change in behavior.

The nearest-index search walks `items`, takes each item's `bounds` center, and compares the absolute horizontal difference from `centerX` against the running `distance`. That difference sits in `subX1`, which says nothing about what it holds. I'll call it `itemDistance`. The assignment to `distance` still recomputes the same absolute value instead of reusing the local. That is redundant but harmless, and I'm keeping this pass to names only. The layout loop starts at index 1 and offsets each item to `rightOffset` at the first item's top. It calls the current element `lastItem`, but that is only accurate on the final pass, so I'll call it `item`.

Nothing changes in meaning: comparisons, bounds, and arithmetic stay identical. These names are locals, so no other code depends on them. A test would only confirm that nearest-index selection and item positions are the same as before.